Every screen reaches the shared social-connect helper through an oddly named accessor, `SocialConnectHelper.getInstance2()`. It is unclear why the "2" is there. It also breaks the `getInstance()` convention used elsewhere in the app, such as `UserPrefs.getInstance()`. Callers should reach the helper through the conventional `getInstance()` name. Sharing, binding, unbinding and the Twitter OAuth callback must behave exactly as they do now. This matters because the current name suggests a second, different instance may exist, which invites misuse. A single clear entry point makes the share and bind code easier to read and maintain.

In this share activity, `SocialConnectHelper` is reached through `getInstance2()` at every touch point. The message builder uses it for `getShareName` and `getShareUrl` of the current `shareTarget`. The upload switch uses it for `uploadFacebookPhoto`, `postTwitterStatus`, `uploadImageToWeibo` and `shareImageToWeixin`. The three bind checks use it in `shareToTwitter`, `shareToFacebook` and `shareToWeibo`, through `isTwitterBound`, `isFacebookBound` and `isWeiboBound`. Finally, the OAuth redirect handler uses it to call `connectTwitter` with the verifier and token pulled from the URI. The helper itself is not touched by any of this logic; only the accessor name is in question.

The need is one of naming and clarity. A trailing "2" on a singleton accessor makes a reader wonder whether `getInstance2()` returns something different from a plain accessor. Other singletons in the app use the unadorned `getInstance()`, so this one stands out. I want every caller to use `SocialConnectHelper.getInstance()` and to drop the numbered name.

I could leave `getInstance2()` as a thin delegate to `getInstance()` and migrate callers gradually. That keeps two names for one thing, though, and the confusion I am trying to remove would persist. Every call site is a mechanical one-token change, so switching them all at once is cheaper and leaves no ambiguity. I will update the helper class itself so that `getInstance()` is the accessor callers rely on. I still need to check whether a method by that name already exists there with different semantics, such as a different instance or lazy setup. If it does, I have to reconcile them before repointing callers.

The key constraint is identity. The bind flow in this activity depends on state that persists across calls. `connectTwitter` runs in the OAuth callback, and `isTwitterBound()` is read later on the same helper. Likewise, `ActivitySettings` clears Weibo and Facebook tokens and reads the bound flags. Whatever `getInstance()` returns must be the very object that `getInstance2()` returned, initialized the same way. Otherwise, tokens saved in one place would be invisible in another. The Weixin branch calls `dismissProgressDialog()` right after the hand-off, with no completion callback. That timing is unaffected, since only the accessor changes.

Beyond this activity, the same substitution is needed wherever the helper is fetched. That covers the share-text and share-target loading in `ActivityUserHorizontal` and `ActivityUserHorizontalSearch`, including the Weibo access-token lookup. It also covers unbind, button styling and the Twitter callback in `ActivitySettings`, and the bind-then-share flows and Twitter callbacks in `ActivityInviteCode` and `ActivityHonor`. Other files probably reference the old name too, so I will search the whole project for `getInstance2`. A compile after removing the old accessor will catch any leftover call.

For tests, the most useful check is that `SocialConnectHelper.getInstance()` returns the same instance across repeated calls and across activities. A test should also show that binding through `connectTwitter` in one screen is reflected by `isTwitterBound()` in another. Clearing tokens in settings should likewise flip `isWeiboBound()` and `isFacebookBound()` for every other caller. A further test could confirm that `getShareName` and `getShareUrl` give the same results per target as before. That would show the share text, which depends on `share_order`, is unchanged.